Several preference fields in FollowFunctions share the type Preference<Int> or Preference<String>. The dependency graph cannot tell them apart by type, so followRequestCount and newFollowRequestCount risk getting the same binding, or the graph fails to build. Each field needs to receive its own stored preference.

FollowFunctions injects followRequestCount and newFollowRequestCount as Preference<Int>, and followRequestUserCredentials as Preference<String>, all with plain @Inject. CoreModule provides several Preference<Int> bindings, among them the follow request count, the new follow request count (which defaults to 5), the chat request count and the badge. It also provides several Preference<String> bindings, such as the follow and chat request credentials. With nothing but the type to go on, these bindings collide. I could wrap each preference in its own wrapper type, but javax.inject.Named is the lighter fix. It is applied to the providers and the consumers together, across the whole codebase, so I am adding it here as well.

The qualifier strings have to match exactly: "followRequestCount", "newFollowRequestCount" and "followRequestUserCredentials". They should also match what NotificationsFunctions uses. Any injection site I miss will now fail to resolve, so the other injection sites still need a look. A test should confirm that the component builds and that newFollowRequestCount reads "new.follow.request.count" with its default of 5.